After switching accounts with ChangeAccount, a later Pay still sends the session from the original Login, or null if the player never logged in that way. Payments after a switch should carry the session of the account now signed in, so they belong to the current user.

Pay fills the session id from the `session` field, and the field comment says only Login's success callback assigns it. The account switch success callback parses `userId`, `userName` and `session` from the JSON. It is probably the callback around line 77, but it declares a local `String session`. That local shadows the field, so the new session is discarded once the callback returns. The raw JSON still goes to the game unchanged, which is why the switch looks fine from outside. Removing the local declaration, so the parsed value lands in the field, is the smallest fix and matches how Login already stores it. I don't want a second field or a separate setter.

`optString` returns an empty string when the key is missing, so a switch reply without a session would now overwrite the field with "". I should check whether the Login path behaves the same way. The field comment and the comment at `setSessionId` both need to mention the account switch. The test should log in, switch to another account, then pay, and expect `PaySuccess()` after the ChangeAccount message.